The `drawIcon` helper in `Input` takes a one-letter parameter, `a`, and its comment lists the anchor values as bare numbers (1 centre, 4 left, 8 right). Callers and readers can't easily tell what the argument means. The signature and comment should state plainly that it is a horizontal anchor and that the text sits at the top, with behaviour unchanged.

Today `drawIcon` sets the colour from `COLORS[style % COLORS.length]` and calls `g.drawString` with the value's string and `a | Graphics.TOP`. So `a` is a horizontal anchor combined with TOP. The name hides that. The comment's numeric codes (1, 4, 8) also push callers toward magic numbers instead of the `Graphics` constants. Other code in the project is moving from raw key codes and anchor numbers to named constants such as `Graphics.LEFT` and `Input.UP`. This helper should match.

I'll rename the parameter to `anchor` and rewrite the doc comment to say it anchors at the top and horizontally by `anchor`. I'm not adding a validation step or an enum: `drawString` already accepts the OR'd value, and wrapping it would add cost on a MIDP device for no gain. Callers need no change because the parameter order and type stay the same. Any call sites that pass 1, 4 or 8 as literals could later switch to the `Graphics` constants. No behaviour changes, so no new test is needed beyond checking that icons still render in the same place.